On the "my articles" and "my collections" screens, each tab fragment should keep the screen type it was created for. Today, opening one kind of screen and then another makes the first screen's tabs behave like the second: tapping an item on the articles screen no longer shows the articles screen's message, such as the "examine failed" toast. The screen type should stay with each fragment no matter which screen was opened last. Separately, the load-more spinner should stop whenever a request finishes, including failures, just as the pull-to-refresh spinner already does.

Right now MyArticleFragment keeps BUSINESS_TYPE in a static field, and newInstance writes that static on every call. The title goes into the fragment's arguments, so it stays per instance, but the type is shared by the whole class. Whichever screen called newInstance last decides the type for every fragment still alive. The comment next to that assignment even says fragments for one screen must share the same type. Nothing enforces that, though. It stops holding once an articles screen stays in the back stack and a collections screen is opened on top of it. After that, the articles tabs read the collection type and branch the wrong way.

The fix that fits how the fragment already works is to carry the type the same way as the title. newInstance puts it into the bundle under its own key, and the setup code reads it back from getArguments() next to title. Then the field stops being static. I prefer this to resetting the static in onResume or passing the type around later. Arguments belong to the instance and come back after the fragment is recreated, while a static value does not. business_type, the request sub-parameter derived from the title, stays an instance field as it is. The stale comment on newInstance needs rewriting so it describes per-instance behaviour.

While in here, the spinners need fixing too. The load-more branch calls smartRefreshLayout.finishLoadMore() only for appended pages, and the tail of each response handler only calls finishRefresh(). If a load-more request ends on the error path or any other branch, the footer can keep spinning. I'll add finishLoadMore() next to finishRefresh() at the end of all three handlers, and update the comments so they say both indicators stop on every path. The in-branch call can stay. Calling finish twice should probably be harmless for SmartRefreshLayout, but that needs a quick check.

The test should reproduce the real failure. It logs in, opens an articles screen, then opens a collections screen, and goes back to tap an item in a tab of the first screen. It then asserts that the latest toast is the articles screen's toast_mystory_examinefail text. With the static field, that tap would read the collection type and the assertion would fail.